Other parts of the app need to reach several of the ad manager's slots directly: the first and second interstitials, the third native slot, both app-open slots, and the first-open-within-24-hours check. Right now all of these are private, so callers outside the object cannot use them. The app also has no way to ask the ad manager for the device's advertising id, and on this build none can be obtained. Callers need a consistent "no id available" answer rather than nothing at all. The ad manager should also open the main activity from its current package.

At present AdManager keeps every ad slot private: interstitialAd, interstitialAdSecond, nativeAdThird, appOpenAd and appOpenAdSecond, along with isFirstOpenWithin24Hours. That check reads "first_open_app_time" from the default MMKV. A missing key or a failed read gives 0, so the result is false. Code elsewhere probably needs to preload or show these specific slots and to branch on the first-day window. I will expose just those members and keep the rest private: nativeAd, interstitialAdThird, interstitialAdFourth, bannerAd and nativeAdSecond. I also leave the interstitial and app-open properties as var, since they are probably reassigned after a show. Widening the whole object would be easier, but it would grow the surface for no reason.

For the advertising id, I am adding getGAID(application, listener), which reports through AdIdProvider.Listener. No advertising-id service is on this build's class path, so the honest answer is a synchronous AdIdProvider.Result(null, 1), with status 1 meaning none available. I prefer that over throwing or never calling back, because a listener that never fires would leave callers waiting. The application parameter stays so the signature matches what a real lookup would need. I still need to check that AdIdProvider's Result takes the id and a status code in that order, and that callers treat status 1 as "unavailable" and not as an error to retry.

The MainActivity import moves from app.main to com.telrenia.android.localnews.ui. The class probably moved, so I need to confirm it exists there and that every other file that refers to it is updated too. The adid.AdIdProvider import is new.

A test should check that getGAID calls the listener exactly once, right away, with a null id and status 1. It should also check that isFirstOpenWithin24Hours returns false when no first-open time is stored, and true when the stored time is within the last 24 hours.